The wish dialog's launch lambda builds `BalanceDialogCall` with an extra `null` argument that probably does not match the constructor the class offers, so this code fails to build or to launch. The balance call should start on IO after the wish dialog, as before.

When `invoke` receives the string, it checks it is not null and launches `BalanceDialogCall` on a fresh `CoroutineScope` over `Dispatchers.getIO()`, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That scope is deliberately not tied to the dialog, so the call outlives it. The trouble is the constructor call itself. It passes `this.dialog` and a trailing `null`, and since nothing else is meant to change, the likely cause is that `BalanceDialogCall` takes only the dialog. I still need to check its signature before relying on that.

I could add a two-argument constructor to `BalanceDialogCall` instead, but the `null` carries no information, so dropping it is the smaller fix and keeps the class as it is. The scope, dispatcher, start mode and the null check on the argument all stay the same. A test should call the lambda with any string, check that it returns `Unit.INSTANCE` and that a `BalanceDialogCall` is launched for the same dialog, and check that a null argument still fails the parameter check.